The shopping list feature's navigation class has a confusing name, ShoppingListNavigator2. The "2" suffix suggests a second version or variant of something that does not exist, and the class only builds destinations. It should get a descriptive name that matches the other feature destination types, so the app-level navigation wiring reads consistently.

AppDirections takes one start-directions object per feature. Most have descriptive names such as RecipeDestinations, StoreFinderDestinations and ReceiptScreens. The shopping list one is typed as ShoppingListNavigator2. That class is a plain stateless class that hands out destinations, with item arrays going into a bundle for the generated Args class. So "Navigator2" misdescribes it. I'm renaming it to ShoppingListDestinations, which follows the RecipeDestinations and StoreFinderDestinations pattern. The other option is to leave it and only document it, but that keeps the misleading numeric suffix.

In this file only the import and the constructor parameter type change. The field name shoppingListFeatureStartDirections stays as it is, so call sites inside AppDirections are unaffected. The same rename has to reach the class declaration, the Factory in the navigation package, the provider fields in AppComponent2, and NavigationGraph_Factory. Those parameter lists must keep their order so they still match the AppDirections constructor one-to-one. There is no behaviour change. The real check is that everything compiles and the Dagger graph still resolves the renamed type.